Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper while background work on real threads finishes. The copies can drift apart. The tests should share one definition so the wait behaves the same everywhere.

In MenuCheckWorkTest, `get(Future)` calls a private `waitFor(BooleanSupplier)`. That helper loops until the condition holds. On each pass it calls `ShadowLooper.idleMainLooper()` and then sleeps 20 ms. It fails with "timed out" once 20 000 ms have passed. BaseViewModelTest and LocalAndServerlessDataTest hold the same body. I am moving it into a small final utility class in com.taltetor with a private constructor, and each test will pull it in through a static import. I keep the 20 s limit and the 20 ms step exactly as they are, so no test's timing or failure message changes.

In this file the `BooleanSupplier` import is no longer used, so it goes. I am keeping the `fail` import because other tests here probably still call it. That needs a check, as do any now-unused `ShadowLooper` imports. The existing tests act as the regression check. The futures should still resolve, and a stuck condition should still fail after the timeout.